The intro slides that walk a user through setting up adb (installing it, connecting over USB, enabling USB debugging, using a computer) all inflate the fragment_adb layout. Yet the binding class they use for it is called BaseMenuBinding, a name that says nothing about that layout and suggests a generic menu. This makes the slide code confusing to read and hard to trace back to its layout. The binding should carry a name that matches fragment_adb, consistently everywhere it is used, with no change in what any slide displays or does.

Today AdbInstallSlideFragment keeps a BaseMenuBinding in its binding field and inflates it in onCreateView. It then reaches iconImage, footerText, bodyText, titleText, captionText and primaryButton through that field, partly via local aliases named footerBinding, captionBinding and buttonBinding. The data binder mapper hands out a BaseMenuBinding for the LAYOUT_FRAGMENTADB case when the tag is "layout/fragment_adb_0". So the class really is the binding for fragment_adb. The name BaseMenuBinding is just misleading, and I'll rename the type to FragmentAdbBinding, which is the name the binding generator's convention would give that layout.

The rename has to be made everywhere at once, or nothing compiles. In this fragment that means the field type, the inflate call and the three local alias declarations. Elsewhere it means the import and the constructor call in DataBinderMapperImpl, and the binding fields and inflate calls in IntroSlideFragment, UsbDebuggingFragment, UsbSlideFragment and AdbComputerSlideFragment. The binding class itself has to be renamed as well, and I still need to search the project for any other reference to BaseMenuBinding. One alternative would be a subclass or alias that keeps the old name alive, but that would keep the misleading name around. A clean rename is simpler.

Behaviour must stay the same. The view ids, the visibility settings (body and title GONE, caption and primary button VISIBLE) and the click listener wiring through DispatchClickListener(9, this) are untouched. The mapper's tag check and its error message for an invalid fragment_adb tag stay as they are. A test should inflate each slide and check that the same views are present and visible as before, and that the mapper still returns the renamed binding for the fragment_adb tag.